JoeVideoReward never records whether the last rewarded video actually earned a reward. Code that asks isVideoRewardCompleted() gets a stale or wrong answer, for both Unity Ads and AdColony. Also, destroy() does nothing, so AdColony keeps calling back into a discarded instance. The answer should reflect the last video's outcome, and teardown should detach from AdColony.

Right now the Unity Ads completion callback logs the title and isSkip and then tells mListener. The AdColony V4VC reward callback branches on reward.success(). Neither one writes m_isVideoRewardComplete, so anything reading that flag through isVideoRewardCompleted() never sees the real result of the most recent playback. I'm setting the flag in each callback, right after the log line for Unity and at the top for AdColony: !isSkip for Unity, and reward.success() for AdColony, whose completion comes only through the reward result. I set it before the listener runs so anything the listener does already sees the new value. A skipped Unity video has to leave the flag false rather than keep an earlier success.

destroy() is empty, yet this class registers itself with AdColony as a V4VC listener and an availability listener. I'll unregister both there so a destroyed instance stops getting callbacks. The tests should check that the flag is true after both the AdColony play and the Unity play. Adding the same check to the skip test, where the flag should be false, would also be worth doing.